The result success dialog has two problems. After it is recreated, for example on rotation, its message text can go missing. And calling dismiss very soon after showing it can skip the minimum display time, so the dialog flashes or misbehaves. The text should survive recreation, and early dismiss requests should still respect the minimum on-screen duration.

The view setup reads the `text` field and fills `tv_text` only when it is non-empty. That field is probably set only on the instance that was first created. When the system recreates the fragment, `text` is null and the message is lost. I'll fall back to `arguments?.getString(TEXT_KEY)` when `text` is null. This relies on the text also being put into the fragment's arguments under that key wherever the dialog is built, and I still need to check that path.

In `dismiss()`, the delayed branch runs only when `dialog != null && dialog!!.isShowing`. A DialogFragment's dialog may not exist or be showing yet right after `show()`. So an early dismiss falls outside the delay branch and never waits for the remaining time up to the minimum. I'll take the delay path when `isDialogShowing` is true or when `elapsedRealtime() - showStartTime` is still below `MIN_SHOW_DURATION_MS`. The existing calculation, for example a 400 ms wait after 100 ms shown, then applies. `isDialogShowing` is probably a flag the fragment already keeps; I need to confirm it is kept accurate. I also need to check that `showStartTime` is set when `show()` is called, not later, or the time check is meaningless. Tests should cover the text coming back after recreation, and a dismiss called right after show still waiting out the rest of the minimum time.